The tag container that wraps tags onto new lines sometimes reports the wrong height. Tags that do not fill a row evenly can push the wrapped layout onto more rows than the measured height allows, so the last row gets clipped. The measured height should match the rows the layout actually produces, whatever the tag widths are.

Right now onMeasure measures each child with unspecified specs, adds up all the widths, and estimates rows as total width divided by container width plus one. That only holds if tags could be split at row edges. Real wrapping moves a whole tag to the next row when it does not fit, so the row ends early and the space left over is wasted. With several tags the wasted space adds up to an extra row the estimate misses, and the height comes out too small.

I will count rows while iterating instead. I keep a running row width. When adding a child makes it go past the width from widthMeasureSpec, I start a new row that begins with that child and increment the row count, which starts at 1. This mirrors how onLayout probably wraps, and I still need to check that its comparison uses the same strict greater-than and ignores spacing the same way. Otherwise measure and layout will disagree again. A child wider than the container will sit alone on its own row, which is fine. With zero children the count stays at 1, the same as the old formula gave. Height stays (maxHeight+spacing) times the row count. A useful test case: three tags of 200 px in a 300 px container. The old estimate gives 3 rows and actual wrapping gives 3. Tags of 160 px each give 4 total 640 → old 3 rows, wrapped 4.